The privacy policy tab opens a web view on a fixed absolute address. When the app is set up to run against a different domain, the link still goes to that one site. The privacy page should come from whichever domain the app is currently using, the same as the app's other web content.

Right now `PrivacyPolicyClickListener` builds an Intent for `BNWebView` and sets its data to a hard-coded string with a fixed host and the path "/privacy/mobile-apps/". Any setup that points the app at another domain still lands on that one host for the privacy policy. I want the host to come from the same place as the rest of the app's domain choice. `DomainHelper.getDomain`, which takes the activity, is probably that place. I'll pass `profile3.getActivity()` to it and append the existing path.

The path needs to keep its leading slash, so the domain string probably has to come back with no trailing slash, or the URL gets a double one. That is worth checking inside `DomainHelper`. The existing comment already notes that `getActivity()` is non-null only while the fragment is attached, and that reasoning covers the extra call too. A test should check that the Intent's URI equals the configured domain followed by "/privacy/mobile-apps/".